The floor-type screen shows the "已选择…层～…层" label whenever the full floor list has entries, even when floorList, which probably holds the chosen floors, is empty. That tells users they have a floor range selected when they have none. The label should appear only when floorList has entries.

Right now the block returns early if allFloorList is empty. Otherwise it always makes tv_choose_floor visible and sets its text from the first and last entries of allFloorList. It never checks floorList, so an empty floorList still shows the range label. I could return early when floorList is empty, as the code already does for allFloorList. But that early return would also skip what follows the block: setting bt_start_config to R.string.next and the finalFromClass setup. So instead I only guard the visibility and text update with a check that floorList is not empty.

When floorList has entries, the label keeps the same text, built from allFloorList, as before. When it is empty, nothing touches tv_choose_floor. Its default visibility, probably set in the layout, still needs a look to confirm it starts hidden. A test should cover three cases:
- allFloorList holds entries and floorList is empty: the label stays hidden and the button still reads "next".
- Both lists have entries: for "1,2,3" the label reads "已选择1层～3层".
- allFloorList is empty: the early return behaves as before.